When a video fails to prepare or start, the error is only printed and the player screen stays open with nothing playing. A failure at this point should close the player, the same way a bad source is handled when the surface is created.

Right now VideoPrepareTask.run calls prepare() on player.mediaPlayer, then start(), then attaches a VideoCompletionListener. Both catch blocks, the IOException one and the general Exception one, only print the stack trace, and the comment says errors are not reported. So when a file can't be prepared, the user is left looking at an empty player. The task says surfaceCreated closes the player on a bad source; I still want to check how it does that, but calling player.finish() in both catch blocks should give the same behaviour. I'll keep the printStackTrace calls and update the comment.

There is an edge case. If mediaPlayer is null, the setOnCompletionListener call after the null check throws a NullPointerException. The general catch takes it, so that path now finishes the player as well, which seems reasonable. I also need to confirm that finish() is fine to call from whatever thread runs this task. A test should check that a prepare failure ends the player activity and that a normal prepare still starts playback.